The live-data fragment posts and handles its update message under a bare number, 101, written out in two separate places. Other message codes in the app come from a shared definition. This one should too, so the sender and the handler cannot drift apart and a stray clash with another code is easier to spot.

In RealTimeStatusFragment, ref() wraps a LiveDataEntity in a Message with what set to 101 and posts it to the fragment's Handler. handleMessage checks for 101 before it updates tvValue with getAvg() plus getFunction_unit() and hands getNode() to the adapter. The two literals only agree by coincidence. HttpMsgType already holds the shared message codes, and I want this message to use the live-data code from there, HTTP_MEG_GET_LIVE_DATA, at both ends. That beats a private constant in the fragment, because a code defined in the one place everyone reads from is less likely to overlap another. Related code is getting the same cleanup: broadcast action strings are moving to StaticData, and a raw colour is becoming Color.TRANSPARENT.

One edge case is the value itself. If that constant isn't 101, the number changes. That is harmless only as long as nothing outside this fragment sends 101 to this handler, which probably holds but needs checking. A test should call ref() with an entity and confirm that tvValue and the adapter update.